The registration screen still imports `observeAttention` from an old util package and calls it with the activity and the view model. The other account screens now use the shared UI binding helper. This screen should use the same helper so it keeps compiling and behaves the same as its siblings.

Right now `RegisterMaterialActivity` imports `observeAttention` from `app.core.base.util` and calls `observeAttention(this, viewModel)` in `onCreate`. The neighbouring activities, such as `FindPwdMaterialActivity`, `FindPwdCaptchaActivity` and `ChangeNickNameActivity`, are switching to `app.ui.binding.observeAttention`. That version is probably an extension on the activity that takes only the view model, since those call sites become `observeAttention(viewModel)`. I want this screen on the same helper. I won't keep the old import, because the old package is probably on its way out. I'll still check that the new signature really resolves the lifecycle owner from the receiver.

The rest of `onCreate` stays as it is. `registerResult` is still observed with `LoginResultObserver(this, this)`, and the comment about success and shared error handling still holds. I'll also look for other imports in this file that come from the old util packages. A test should confirm that attention events from the view model still reach this screen after the switch.